The sheet-library and sheet screens create their view models and open other pages through opaque calls like `xs.b.c(...)` and `k4.a.i().c(...).N(...)`. Nobody can tell what these do. They should use the readable Koin and ARouter calls so the code is maintainable, and behaviour must stay the same.

Right now SheetLibPadTabFragment builds its HomeViewModel with `xs.b.c(this, HomeViewModel::class, null, null)`. Once the camera permission is granted, it opens the QR decoder with `k4.a.i().c("/pop/QRDecoder").N(requireActivity(), requestCode, RouteCallback())`. These names are unclear, but the arguments fit Koin's fragment view-model lookup and ARouter's instance, build and navigate-for-result chain. The sibling fragments use the same pattern with `b_2`/`a_2`, so I am changing all of them in one pass and not just this file.

I will use `getViewModel<HomeViewModel>()` for the lookup. For navigation I will use `ARouter.getInstance().build("/pop/QRDecoder").navigation(requireActivity(), requestCode, RouteCallback())`. This keeps the activity, the request code and the callback unchanged, so the decoder result still comes back under the same code. That requires the ARouter and Koin imports. I am not wrapping routing in a new helper, because a direct call is clearer. A test should confirm that the fragment still gets its view model and that granting the permission still launches `/pop/QRDecoder` for a result with the same request code.